The null-check and equality helpers used across this module (result matching, event equality, application info, manifest items, lens core factory) come from a shared `Preconditions` class. They should all come from one distinct helper class instead, so no call site depends on the old one. Behaviour must stay exactly the same.

Today `ResultMatchPredicate.apply` casts the value to `ModelResult`, rejects a null result via `Preconditions.checkNotNullParameter`, and, when `expected` is a `WithLens`, accepts only a `LensTag` or `LensByIdKey` whose `lensId` passes `Preconditions.areEqual`. The same `Preconditions` helpers appear in `SnapCreateEvent`, `ApplicationInfo2`, `AssetsManifestItem`, `ActionEffectMapper` and `DefaultLensCoreFactory`. I'm moving every call site to `Preconditions2` in one sweep, so no file is left on the old class. A sweep is simpler than aliasing imports file by file, and the reason for the move may be an ambiguous name, though that is my guess.

The risk is semantic drift. `areEqual` must stay null-tolerant, since `SnapCreateEvent` relies on two null `lensId` values comparing equal. `checkNotNullParameter` and `checkNotNull` must still throw on null with the same parameter names. I still need to confirm that `Preconditions2` matches on both points and fix the imports in each file.

Tests should pin these cases:
- `WithLens` accepts a `LensTag` and a `LensByIdKey` with an equal `lensId`.
- It rejects other result types.
- A null result still throws.
- Equality across the changed classes still treats null fields as equal.